Tests that set remote config values are flaky from a test class's second app start onward. Firebase's static Remote Config still holds the previous start's defaults. The app's own asynchronous defaults load can then land after the test's values and wipe them. The AI chat test should reliably see the chat config it sets.

Right now startWithChat calls AppRunner.startApp and then OtherSteps.setRemoteConfig. That helper waits only until rc.getAll() holds more than 100 entries before layering its values on top. Firebase's instances are static and survive Robolectric's reset, so on a later start that condition is already true from the last start's defaults. The helper then writes early, and the app's background load of its defaults overwrites it. The ai_chat_config and listing_config values are lost, and the chat never shows as configured.

The shared helper becomes OtherSteps.startWithRemoteConfig. It starts the app itself, notes the defaults object held before the start, and waits for a new one before setting values. Starting has to happen inside it, because the "before" snapshot must be taken ahead of startApp. That means dropping the separate startApp call here, and likewise in the settings and consent tests. The invalidate calls on AiChatConfigHelper and ListingConfigHelper stay after it. The test should pin that the chat is enabled even when this class starts the app a second time.